When a preset ball path with random play (plan type 1) is sent to the machine, the app still records the session as non-random. The start panel then resumes in the wrong mode. The app's random state should match the command actually sent, so resuming behaves the same way.

Right now, just before the serve command goes out, the preset path handler clears both MyApp.isTry and MyApp.random. It then branches on planBean1.getPlanType() == 1 to build either the random command or the ordered one. So a random preset is sent as random, but the global flag says it isn't. Anything that reads MyApp.random afterward, probably the start panel when it resumes, rebuilds the session in the wrong mode. The comment claiming the command "always starts from a non-trial, non-random state" describes exactly this mismatch.

I'll keep isTry cleared, since this is not a trial. I'll set random from the same condition the branch uses, planType == 1, so the flag can't drift from the command. The other option is to set it inside each branch, but that duplicates the test. The saved-plan fragment gets the same treatment using planBean.isRandom(). A test should check that a plan type 1 preset leaves MyApp.random true and any other plan type leaves it false, with isTry false in both cases.